The VPN tunnel currently carries only Google Play services' traffic, because the service always limits it to "com.google.android.gms" whatever the user picked. The per-app settings are read but never take effect. The tunnel should take every app's traffic by default, and should limit or exclude apps only when per-app mode is on. The VPN test should check this. It should also stop racing the service, now that the native start can take seconds and no longer happens on the main thread.

Right now `configure` in SocksVpnService calls `addAllowedApplication("com.google.android.gms")` unconditionally, so every tunnel is restricted to that one package. `sSOCKSPerApp`, `sSOCKSAppBypass` and `sSOCKSAppList` are passed into `configure` but never reach the builder. I'll add to the builder only when per-app mode is on and the list is non-null. Bypass mode adds each app as disallowed and the other mode adds each as allowed. Every add gets its own try/catch, so one unknown package doesn't drop the rest. With per-app mode off, nothing is added and the tunnel covers every app.

In the test, the Robolectric shadow of VpnService.Builder doesn't record allowed apps, so nothing can assert on them yet. I'll give ShadowVpnBuilder a companion list named `allowed` and implement `addAllowedApplication` to append to it and return the builder. Because the list lives in the companion, it survives between tests, so setup has to clear it. The connect test then asserts it is empty while the binder reports running. That pins down that the default tunnel is no longer restricted. It doesn't exercise the bypass path; recording disallowed apps would need a second shadow method, and that can come later.

The native `start` now runs on a new thread, which adds a race. `runService` used to call `onStartCommand` and bind right away. Now it must wait until `isRunning` on the binder turns true, so it blocks on `Steps.waitUntil` before binding. Otherwise the bound connection might see a service that isn't up yet. The service's `mRunning` and `thread` fields probably need to be volatile for that read to be reliable across threads.